Unescaping the JSON text back into a dynamic array gives wrong results when an escaped backslash is followed by the letter n, the letter r or a quote. For example, an escaped backslash followed by n turns into a backslash plus a newline. Stored values must come back exactly as they were written.

Near the end of the method, after the loop that swaps the VM and FM markers, `_buffer` still holds JSON escape sequences. Right now I undo them with four `String.replace` calls in a row: `\r`, then `\n`, then `\"`, then `\\`. Because each call scans the whole string separately, one pass can consume characters that belong to a sequence another pass should have handled. Take the escaped text `\\n`, which stands for a literal backslash followed by n. The `\n` pass matches its second backslash plus the n and produces a backslash followed by a newline. Changing the order of the calls does not fix this. Doing the `\\` pass first just creates fresh `\n` or `\"` pairs for the later passes to misread.

The correct approach is a single left-to-right scan. It matches a backslash followed by one of r, n, a quote or a backslash, and replaces each match once. I do this with a regex `replaceAll` and a callback that returns a real CR or LF for r or n, and the captured character otherwise. The replacement can contain a backslash, so it must pass through `Matcher.quoteReplacement`. A backslash followed by any other character still stays as it is, the same as with the four replaces. Tests should cover an escaped backslash before n, before r and before a quote, a doubled escaped backslash, and the plain `\r\n` and `\"` cases.